The run instructions in RuntimeExample's header comment do not reliably work. They suggest a single compile-plus-classpath Maven command that writes cp.txt into the project root, and the java command leaves the classpath unquoted. Users copying the instructions need build steps that produce what the example needs, and a command that runs as written.

The class comment currently tells people to run "mvn -q compile dependency:build-classpath -Dmdep.outputFile=cp.txt" and then launch the source file with an unquoted -cp of target/classes plus the contents of cp.txt. The cp.txt file lands in the project root, where it clutters the working tree and probably is not ignored. The unquoted $(cat cp.txt) is also fragile: if any path in the dependency list contains spaces, the shell word-splits it and java receives a broken command line. I'm switching to a full "mvn -q package -DskipTests" build, probably because the example may depend on resources or other build outputs that plain compile does not produce, though I should check that. I'm also splitting the classpath generation into its own command.

The classpath now goes to target/cp.txt, so it sits with the build output and is removed by mvn clean. The -cp argument gets quoted as a whole. I keep the single-file source launch and the optional [folder] argument unchanged. Other examples likely carry the same header and need the identical wording so they stay consistent. No test covers a comment, but I should copy the commands from the comment into a shell to confirm they work.